The StartExample class carries its own private copy of the helper that clicks a button on the latest AlertDialog and idles the main looper. PlatformUcTest already has the exact same helper. The duplicate should go, so that both places share one definition and any future fix to how dialog buttons are pressed in these Robolectric tests happens in only one spot.

StartExample drives PlatformUc through a scripted sequence: pay, switchAccount, changeAccountTip, logout and exitGame. After changeAccountTip it presses the positive button, and after exitGame the negative one. It does this with a private static press(int) that calls performClick on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper's shadow. PlatformUcTest has a press method with the same body, also private, so neither class can use the other's.

The simplest option is to widen PlatformUcTest.press from private to package-private and have StartExample call PlatformUcTest.press. That works only if both classes are in the same package, which the unqualified reference assumes and I should confirm. Moving the helper into a separate utility class would be cleaner, but it adds a file for one two-line method. After the change, StartExample no longer uses Looper or ShadowAlertDialog, so those imports go. The shadowOf static import stays, because the toast loop still needs it. Nothing changes in behaviour. The check is that both StartExample and PlatformUcTest still compile and run as before, with the same dialog presses and the same toast output.